The integration tests each build the same "field equals value" listing filter by hand, and some also carry their own copies of the 200/400 response checks. This duplication keeps drifting apart. Wanted: one shared way to express these across the test suite, so the tests stay consistent and shorter.

In AccountTest, `find` builds a JsonObject with a `filters` array holding one object of field, op "eq" and value. It encodes that object, passes it through `Api.q` and hands it to `Api.get` along with a jconf. ActionLogTest, CommentCalendarTest, UserAdminTest, DireccionTest and ContenidoTest each rebuild the same query in their own way. Some use a local `eq` helper, some use JsonObject calls, and some build string literals that insert the value into JSON with no escaping. DireccionTest's `eq` even URL-encodes inside the helper while the others don't.

I'll add one builder to `Api` that returns the encoded JSON only. Each caller keeps wrapping it in `Api.q`, so encoding happens in one visible place. In `find` I replace the hand-built query with `Api.eq(field, value)` and leave the jconf and the assertions alone. While I'm in `Api`, I'll also move up the `ok`/`refused` helpers that DireccionTest and PersonaTest duplicate. The tests should pass unchanged, since the query text stays the same for these values.